A running fade on the ArtNet console sometimes stops partway instead of reaching its target, because any slider value the fade did not put there counts as a user "hand move" that ends it. Fades should always run to the loaded target, so recalled looks end where they should.

Right now `ArtNetConsoleProcess` remembers in `lastSet` the value each fade step wrote to the slider. On every tick, if `channels[i].getValue()` differs from that value, it clears `fading[i]`. That check is fragile. Anything else that changes the channel between ticks stops the fade with nothing to show for it. That probably includes another write, or a value the channel settles to differently from the rounded position. I don't see a way to tell a real drag apart from those cases at this level. So I'm dropping the hand-wins rule entirely rather than patching the comparison. A new load already resets `target`, `position` and `distance`, so it still replaces a fade cleanly. Each tick just writes the rounded position, and `lastSet` goes away with its setup in the constructor and the load path.

The console test's hand-move section asserts the old behaviour, so it has to go. The test keeps its checks on the speed-driven fade: more than 5 steps, strictly decreasing, ending at 0. Because the slider already ends at 0, the reset at the end isn't needed; only removing the listener stays. I'm renaming the test to match what it now checks.